Several things go wrong on the live screen. After a non-VIP purchase, the coin popup reopens as "male" whatever gender it was first opened with. The Zego event handler built here is only stored in the shared config and never attached to this screen's engine, so its events and custom commands may never arrive. The remaining-time coin label crashes when a SKU title has no space. Dismissing a confirm-consume popup only clears the showing flag and skips the normal confirm handling. All of these should behave as users expect, without crashes.

Today the purchase callback reopens the coin popup with the literal "male" for every purchase except index 0, which is VIP. The comment there even admits this ignores the original gender. Inside that scope the gender the popup was opened with is available as `gender`, so I pass it back into `buyCoins`. That keeps the reopened popup consistent with the first one and needs no extra state.

For the Zego handler, the code builds `eventHandler` and puts it into `CommonConfig.getInstance().zegoEventHandler`. The comment says whatever reads it there has to attach it, so this screen depends on someone else doing that. I call `engine?.setEventHandler(eventHandler)` right here so the screen's own engine receives events, including the custom commands routed to `handleCustomCommand`. I still store the handler in CommonConfig so other readers are unaffected. The safe call means a null engine is simply skipped. I still need to check whether any other code attaches a different handler later and would override this one.

The coin text is taken with `substring(0, indexOf(" "))` in two places: the SKU setup block and `updateSpecial`. When a title has no space, indexOf returns -1 and substring throws, which crashes the screen on a plain title like "100". I could guard the index, but `substringBefore(" ")` already returns the whole string when there is no delimiter. That reads better and gives a sensible label. A title with a leading space gives an empty label, same as before. Both call sites have to change together, and the comments get rewritten so they no longer claim a space is required. The `!!` on title stays, so a null title still fails as before.

Both confirm-consume popups, the older one and the "New" variant, currently do nothing on dismiss except reset `hasShowingConfirmPopup`. I route their dismiss listeners through `handleConfirmConsume(this)` and `handleConfirmConsumeNew(this)`, so dismissal takes the same path as the popup's own handling. The flag reset then has to happen inside those handlers. I need to confirm that both clear `hasShowingConfirmPopup`, because the surrounding comments still promise the flag clears on every dismissal. If either handler also dismisses the popup, I must make sure that doesn't recurse back into the listener.

Tests should pin down these behaviours. A title with no space shows in full instead of crashing, and "500 coins" still yields "500". A popup opened as female reopens as female after a non-VIP purchase. The screen's engine has the handler set when it exists. After any dismissal of either confirm popup, the showing flag is false and the popup can be shown again.